Setting an address as the default in the receive address management list sends an update built from empty data. The address fields go out blank or defaulted, not as the tapped entry's saved values. Marking a default should keep the address's existing details intact.

In the default-selection handler, the adapter clears the default flag on every item and sets it on the tapped position. It then builds a UserAddressUpdateRequestBean by copying fields such as the address id and city from originData. The trouble is that originData is a brand-new UserReceiveAddressResponseBean, so every copied field holds whatever a new bean starts with. Only the receive id, which comes from the list, is meaningful. The server probably overwrites the saved address with those empty values.

The fix is to take originData from items.get(position).getData(), so the copy uses the real saved address. That is better than filling a new bean field by field, because the existing copy code stays as it is. I should check whether getData() can return null for a list item. A test should confirm that after setting a default, the request carries the tapped item's address id and city.